The bank list's view holder types its click callback as `getScrollIndicators`, an unclear project-local type. The same callback is typed that way in the other list holders too. Callers should be able to pass an ordinary Kotlin three-argument lambda to `bind`, receiving the item and two integers. The holder's signatures need to accept the standard function type so adapters don't depend on that odd interface.

Today `BankViewHolder.bind` takes a `getScrollIndicators<? super BankItem, ? super Integer, ? super Integer, setPrivacySensitive>`. The private `onItemClicked` and the static `setup` forward that raw `getScrollIndicators` along with the item, holder and clicked view. The type name says nothing about its role: it is a three-argument callback returning `setPrivacySensitive`. So adapters written against plain Kotlin lambdas can't pass their callbacks without going through it. I'll switch the parameter type to `kotlin.jvm.functions.Function3` with the same wildcard bounds and the same return type argument, and add the import. The raw uses in `onItemClicked` and `setup` become raw `Function3`.

I'm not wrapping or adapting the old interface. Changing the declared type keeps one callback contract, and the bodies only pass the object through or invoke it. I still need to check that the invoke call site in the bank holder resolves against `Function3`'s `invoke` and not a differently named method. `ItemViewHolder`, `StampBannerViewHolder` and its `ActionClickListener` take the same step, and their adapters and any other callers of `setup` or `bind` need a look. A test should bind a `BankItem` with a recording `Function3`, click the view, and check that the item and both integers arrive. It should also rebind a recycled holder and confirm the earlier listener is replaced.